When a response's Content-Disposition filename includes directory parts, such as a full path or "../" segments with forward or back slashes, the download is written somewhere other than the download folder. Downloads should always land directly in CATDownloadPath, or the home directory by default, under the bare file name.

Right now the code takes everything after "filename=" in the disposition header, strips quotes, trims it, and passes the whole string as the child argument of new File(...). The parent is CATDownloadPath, or user.home when that is unset. Any slashes in that value become path structure, so the target can resolve into a subdirectory or above the download folder. A name that points into a missing subdirectory also makes FileOutputStream fail.

I want to keep only the last path component before building the File. File.getName() would be simpler, but it only splits on the current platform's separator, and a server can send either style whatever OS the client runs on. So I take the larger of lastIndexOf('/') and lastIndexOf('\\') and substring from one past it. With no separator that index is -1, so the plain name passes through unchanged. This work happens after quote removal and trimming, so quoted names still work. Tests should cover "a/b/c.txt", "..\\x.txt", a mixed-separator name, and a plain quoted name.